When the device sends a "cancel_measurement" message while the blood pressure measurement screen is in front, the app ignores it. The measurement screen stays open and keeps measuring. A cancel from the device should close that screen and stop the running measurement.

In the cancel handling of BpMessageManager, a next_action of "prepare_calibration" finishes any error activity and opens BpCalibrationActivity from anywhere. Every other cancel reaches the activity only when the current activity's simple name contains "BpCalibrationActivity", and then it restarts that activity with the action. Any other foreground screen gets nothing. So a "cancel_measurement" that arrives while BpMeasureRunActivity is showing is dropped, and the measurement keeps going.

I am adding an else branch inside the existing currentActivity null check. When the action is "cancel_measurement", it calls finishMeasurementActivity(). I am assuming that helper finishes BpMeasureRunActivity only when it is present, and that finishing the activity stops its measurement, but both still need checking. I will not start or bring forward the measurement screen, because the rule stays that a cancel never opens a screen from elsewhere. Calibration keeps priority, and I am updating the comment to match. A test should check three cases. A cancel_measurement with the run screen in front closes it. The same cancel on an unrelated screen opens nothing. A cancel while calibration is in front still goes to BpCalibrationActivity.